When the server answers with code 401 because the login token has expired or is invalid, the app does nothing and the user stays stuck on screens whose requests quietly fail. Any such response should instead send the user back to the login screen so they can sign in again.

Right now ResponseDecoder parses the decrypted JSON into a Response. If that is null it throws "响应数据为空". Otherwise it goes on to read getData(). The code field is never checked here, so a 401 is treated like any other reply. Each caller only looks at whether the code is 200. The new commitPropertyStatus path in SpaceAppointmentRecordDetailActivity is an example: on a non-200 code it just hides loading and does nothing more.

Since every encrypted response goes through decode, this is the single place to detect an invalid token. It beats adding checks to every activity. I'll post a "relogin" event on LiveEventBus right after the null check, and let started BaseActivity instances observe it and open the login screen. That keeps the decoder free of any Android navigation. I still need to confirm that BaseActivity really subscribes to "relogin". I also need to make sure several 401s arriving at once don't open more than one login screen. Decoding should carry on as before after the post, so callers behave the same. A test should check that a 401 posts the event exactly once and that other codes post nothing.